The view-binding factories in the app, including the AP list binder, inherit from an unclear base class, Y5.g_2, where the other references inherit from Y5.FunctionReference. The function-reference classes should share one well-known Kotlin function-reference base, so the binders are consistent and easier to follow.

ApBindingFactory is a Function1 whose singleton INSTANCE is built with an arity of 1, the FragmentWifiApBinding class, the name "bind", its JVM signature and a flags value of 0. Today it extends Y5.g_2, an unclear base that the timeline, connection, chart and invalidation references also use, while the QR-share classes extend Y5.FunctionReference. I am moving every one of them onto kotlin.jvm.internal.FunctionReferenceImpl. That gives them one well-understood base, so I do not have to keep Y5.g_2 around or keep it consistent with Y5.FunctionReference.

Here that means one import and the extends clause. The constructor takes (int, Class, String, String, int), and I expect the base to accept those arguments, but I still need to check how it is called. The siblings need more work. Classes that passed a seventh options argument drop it, and code that read the bound object through the field A now reads receiver, as InvalidationHandler does. A test should check that INSTANCE still binds a real FragmentWifiApBinding view. It should also check that a missing child still fails and names the ID that was being looked for.